The support message holder stores one sender address, yet its field, constructor and getter call it "comma-separated receiver addresses". Callers read the sender through that misleading name, and the user-address parameter in notifications gets it the same way. The naming should match what the value actually is.

Right now SupportMessage holds a single string that SupportManager already treats as the sender: it assigns getCommaSeparatedReceiverAddresses() to a local called senderAddress, checks it against the white list, and logs it as "sender". NotificationContext copies the same value into USER_ADDRESS, and its convenience overload takes a parameter named commaSeparatedReceiverAddresses that it wraps with null subject and date. The value was never a receiver list, and nothing here splits it. So I'm renaming rather than changing behaviour. The field becomes fSenderAddress, the getter becomes getSenderAddress(), and the constructor and overload parameter take the sender or user address. I'm also rewording the class comment and the inline comment.

Because the getter is public, every caller has to move to the new name, SupportManager included. Other callers probably exist and still need a search. Nearby typos like ccRecpipients and getReponseBody are worth fixing in the same pass. A test should check that the address given to createDefaultContext comes back as USER_ADDRESS, and that subject and date stay null.